The help screen and the food-sale screen name their loading spinner and its dismissal handler with numbered names: progressDialog3 and handler3 in one, progressDialog2 and handler2 in the other. The numbers say nothing about what the fields are for. They should carry descriptive names, so the show-and-dismiss flow can be read without tracing the code.

MoreActivityHelp keeps a ProgressDialog that it creates and shows with a spinner before it starts UrlLoadThread. It also keeps a HelpHandler instance. HelpChromeClient sends message 1 to that handler when progress reaches 100, and HelpHandler then dismisses the dialog if it is non-null. FoodsaleActivity uses the same pattern with its own handler, FoodsaleHandler. The trailing digits probably only kept the fields apart across activities, but each field already lives in its own class, so the digits carry no meaning.

I'll rename the fields to pageLoadingDialog and pageLoadedHandler. I'll use the same names in both activities so the shared pattern reads the same way. I'm not pulling the pattern into AdBaseActivity, because that would be a behaviour-level refactor and not a rename.

Every outside reference has to follow: HelpHandler, HelpChromeClient, and probably FoodsaleHandler and the food-sale chrome client, which I still need to check. Behaviour stays the same. This includes the null check, the message code 1, and the dialog text, typo included. A test should confirm that the dialog is dismissed once progress hits 100.